The sign-up detail screens, including the tutorial OpenID one, still import logging, country-code and analytics helpers from several older shared packages whose names and package paths differ from screen to screen. They should all use the app's own logger, the shared country lookup and the app's analytics tracker, so that the sign-up flow builds against one set of helpers and behaves the same on every screen.

In the tutorial OpenID sign-up detail activity, the imports point at core.support.common: AppLogger, CountryCodeMapper and AnalyticsTracker. buildSignUpJson maps the selected spinner name to a code through CountryCodeMapper.getCountryCode, and the birthday listener's catch block logs through AppLogger.error before showing the picker again. The sibling screens import the same roles from common.base.app and lib.base.core, under differing method names such as toCountryCode and logException. Those packages are being retired in favour of LogTool in the app's UIComponent package, CountryHelper in core.base.app.api.country, and the app's own analytics.AnalyticsTracker.

For this file I only swap the three imports and the two call sites. CountryHelper.getCountryCode keeps the same argument, and LogTool.error keeps the same tag, label and exception, so the JSON fields and the order of the catch block stay the same. The other sign-up activities move the same way, along with their date picker and link-text helpers. A test should confirm that a chosen country name still yields the same "country" value, and that a failure in the birthday listener is still logged before the picker reappears.